The contract detail screen misbehaves after it is recreated, for example after a rotation or after the process is restored. The plan list, record list and comment tabs can end up showing pages whose state the activity no longer tracks, so actions the activity sends to them do not reach the pages on screen. Separately, when a contract operation event arrives with new operations, the "add" ability on the plan and record tabs is not refreshed to match the current permissions. Both tabs should reliably show and follow the right add permissions, even after recreation.

Today the setup code always builds a new ContractPlanListFragment, ContractRecordListFragment and CommentFragment, gives them their argument bundles, and hands them to the ContractPageAdapter, which is a FragmentPagerAdapter. When the activity is recreated, the fragment manager has already restored the old page fragments, and a FragmentPagerAdapter probably reuses those restored instances by tag rather than calling getItem again. So the fields planListFragment, recordListFragment and commentFragment point at fresh fragments that are never attached. Calls such as updateTabPermissions then call setCanAdd on detached instances, and the visible tabs never see them.

To fix this I look up any existing page before I create one. FragmentPagerAdapter tags its fragments as "android:switcher:" plus the ViewPager id plus ":" plus the position. A small helper, findPage, asks getSupportFragmentManager for that tag at positions 0, 1 and 2. I only build a new fragment and its bundle (contractId for the two lists; type_id, type_comment and customerOwnerIdInfo for comments) when the lookup returns null. A restored fragment keeps its own saved arguments, so I don't need to set them again. The tag format is an internal convention of FragmentPagerAdapter, not a public API. Overriding instantiateItem in the adapter to capture the instances would be the sturdier choice, but the tag lookup is the smallest change and fits how the adapter is used here. The lookup must run after mViewPager is assigned, because findPage needs its id. It is worth confirming the ViewPager has a stable id from the layout.

The second issue is in onEvent(OnContractOperationEvent). It calls addOperations but never refreshes the tabs. If permissions is updated as part of handling the operations, and that still needs a look, the add buttons go stale. I call updateTabPermissions right after addOperations. That method dereferences both list fields, so they have to be non-null by the time any event arrives, which the setup code above guarantees.

A test should recreate the activity and check that the fields refer to the same fragment instances the ViewPager shows. It should also check that setCanAdd on those instances reflects CONTRACT_PLAN_CREATE and CONTRACT_RECORD_CREATE. Finally, posting an operation event should update the add state on both tabs.